The Room database registers its generic cache table through a class called `GeneralizedCache`, which reads like a cache manager rather than a row type. That is confusing beside `VehicleConditionEntity` and `DamagePhotosEntity`. Rename it so it follows the same entity naming, with the stored schema unchanged.

The `@Database` annotation lists `VehicleConditionEntity`, `GeneralizedCache` and `DamagePhotosEntity` as its entities. Only the middle one breaks the `*Entity` pattern, so anyone reading the database class or the `generic` package may take it for a cache wrapper instead of a table row. I'm renaming the class to `GeneralizedEntity` and updating the import and the entities array here. The version stays at 4 and `exportSchema` stays false.

A Room table name defaults to the class name unless `@Entity(tableName = ...)` pins it. So I need to check whether the class declares an explicit table name. If it doesn't, I'll add one that keeps the old name rather than bump the version and write a migration, because existing installs should keep their data. Other places also need updating: `GeneralizedDao`, whose queries probably name the table and whose method signatures use the type, plus any repository code that builds these rows. A test should open a database at version 4 and confirm that cached generic rows still read back after the rename.